The Western-medicine clinical case editor fragment no longer builds against the shared base library, the case utilities, its view model and its custom views. Their method and field names, and some signatures, have moved on. The fragment needs to compile again and behave as before. The login-role prompt should still appear for users who are not logged in, and image picking should still depend on the privacy agreement. Drafts should still be saved with the case type set to WESTERN, and OCR results should still reach either the vitals fields or the chosen text section.

Right now this fragment calls names that its collaborators no longer offer. It uses LoginTipHelper and AppConfig's loginDialogShown for the prompt shown when a user is not logged in. Image picking goes through isImagePickAllowed and onImagePickDenied, and the draft type is set with CaseTypeUtil.setCaseType. On the view model it reads uploadCaseParam, isHealthExaminationOcr, ocrTargetView and uploadOcrImage. On its views it calls bindRecyclerView with an OnDiseaseChangeListener, checkInfo, fillWriteCase and refresh. The draft save also calls TimingUtil's startTiming. Nothing here is a logic bug. The fragment just has to follow the current API surface.

I plan to map each call to its current counterpart and keep the logic as it is. The prompt becomes PopSelectUserRole, built with the same arguments and guarded by AppConfig.tipShown. AppConfig's comment says nothing sets tipShown yet. So the prompt may show on every visit by a user who isn't logged in, and I should check whether the role popup sets that flag itself. Image picking uses hasImagePermission, which checks the V2 privacy agreement. When that fails it calls requestImagePermission, which sends the permission-dialog broadcast. Drafts use setWriteCaseType("WESTERN"). The disease view uses attach with a DiseaseSelectionListener and onSelectionChanged. The existing body still mirrors the list into mainDiseaseList in the same order, because onDiseaseRemoved relies on index parity.

The view-model renames need more care. Both OCR entry points post a flag before they pick an image. That flag is now checkEnabled: true for the health-examination button and false for a section. The target view is now posted to editTextView. The crop result goes to onImageSelected, and only when the host activity isn't destroyed. I should confirm that checkEnabled really carries the "fill the vitals fields" meaning in the view model and is not some unrelated toggle. Patient-info validation now calls getAgeError. Its name suggests it checks only the age, so I need to look at whether it still covers everything checkInfo validated before the diseases and symptoms checks.

Generics cause the awkward part. BaseBindingFragment extends a raw BaseFragment, so registerForActivityResult loses its type parameters. I'll pass <Intent, ActivityResult> explicitly and cast the callback argument back to ActivityResult, with a comment explaining why. Making BaseFragment generic would be cleaner, but it would touch every subclass. For the same reason, the launcher needs a cast to ActivityResultLauncher<Intent> when it is handed to MultiImageSelector.start, which brings in that import. Observable.just switches to a non-null Int, and TimingUtil's call becomes start().

back() becomes an explicit public override. Probably the host activity calls it directly, and the base declaration's visibility needs a check. The save-draft-on-leave behaviour stays the same. onResume now calls refreshFlags on rlWriteCase, and it still runs on every resume, including the return from login.

A test should pin down a few things. Picking an image is refused, and the permission broadcast is sent, until the privacy agreement is signed. A saved draft records WESTERN as the case type. The health-examination OCR path and the section OCR path post opposite flag values, and the section path also posts its target view. Disease add and remove keep mainDiseaseList aligned with the view's order. Beyond that, the module compiling cleanly is the main check.